Several scrapers use cryptic short local and function names such as `cf`, `p`, `i` and `doc`. Here `doc` holds an HTTP response, not a document. These names make the parsing code hard to read and review. I want them renamed to descriptive names across the scrapers, with no change in what any scraper collects or writes.

In this file, the product parser reads the page's `window.__INITIAL_STATE__` JSON. It takes `product.current` into a local named `cf`, then builds the attribute map from those list values whose every element is a map. The name `cf` says nothing about what it holds, which is the current product object. I am renaming it to `current` so that it matches the JSON key it comes from. The filter, the `attribute_label`/`label` pairing, the skip of entries without a label and the overwrite of duplicate labels stay exactly as they are. This is purely a rename inside one `apply` block, so nothing outside the block refers to it.

The same cleanup goes through the other scrapers. `p` becomes `product`, and its callers such as the `Collector` lambdas change with it. `i` becomes `inStock`, and a response variable named `doc` becomes `response`. I still need to check whether any other file calls the renamed functions, since some are not private. There is no behaviour to test beyond confirming that the project compiles and the output stays the same.